Presenters across the app compare HTTP and response status codes against bare numbers like 200 and 404, scattered through many files. These should reference one shared, named definition so the success and not-found codes are consistent, readable, and maintained in a single place.

In PhoneEditPresenter the response handler hides progress, then treats anything other than exactly 200 as a failure and shows the server's error message via ApiModelHelper.getErrorMessage. The literal 200 carries meaning only through the nearby comment. The same pattern repeats in the password, FAQ, chat list, sender, settings and login presenters, some checking response.code() and others a "status_code" field in the JSON body. I want every one of them to use the shared constant in AppConstants, from the utils package, rather than adding a local constant per class, since a per-class constant would just move the duplication around.

Behaviour must not change. The check stays a strict equality with 200, so other 2xx codes still count as errors, as the comment says. That holds only if the constant's value is exactly 200, and that is what a test should pin down, along with the error message still showing for a non-200 code. Here the only other change is the import. Other presenters still need a look for leftover literals.